JsonUtils offers many differently named parse helpers for the same job: parseList, parseResponse, parseJson, parseObject, fromJsonList, fromJsonType and fromJsonByType. Callers pick between them at random, which makes the code harder to read. The helpers should be collapsed into a single consistently named fromJson entry point that covers both class-based and type-token parsing.

In this class's success callback, the "data" element is parsed into a list of mode strings and the "img" element into a list of HotUpdateData.ImageBean. Both calls go through JsonUtils.parseList with an anonymous TypeToken. Other callers reach the same behaviour through fromJsonType, fromJsonByType or fromJsonList. I am converging everything on JsonUtils.fromJson, overloaded for a Class and a TypeToken. That way a caller does not need to know which alias to pick.

Here the TypeToken arguments and the null and size checks stay exactly as they are. The cast to ArrayList<ImageBean> also stays, because the return type is probably generic. The removed names must have no remaining callers, and every other call site needs a look, including the Kotlin ones. I still need to confirm that the TypeToken overload of fromJson returns null rather than throwing on bad input, since the null checks here depend on it. A test should parse a sample "data" and "img" payload and check that the resulting lists match.